Our JSON:API models are still annotated with in-house resource-name and nested-list markers. Their imports are inconsistent too: some come from a jsonapi package, others from annotations or serialization. Move DeliveryOptions and the other models onto the jasminb JSON:API library's standard annotations so one library handles resource types and relationships.

Today DeliveryOptions declares its resource type as "delivery-options" with FeedName. It marks its Singpost POP station and BTS station fields with NestedList, keyed "singpost-pop-stations" and "bts-stations". Those annotations come from a jsonapi package, as do some sibling models' annotations, while other sibling models pull identically named ones from annotations or serialization. That inconsistency is the real cost. The jasminb library already provides Type and Relationship for exactly these roles, so I'm swapping each annotation for its library equivalent. I keep every string value the same, which means the wire names don't change. The alternative would be to unify our own annotation package, but that keeps custom parsing alive.

Both relationship fields here are single objects, not lists, and either may be null. The resolver still needs a look to confirm it handles single-object relationships and missing ones. The station classes themselves probably need Type annotations too. Parceling and the unparceled BaseModel id are untouched. A test should deserialize a delivery-options document with one station, both, or neither, and check the fields.